In the scene-photo upload screen, the names don't say what they hold. The list that collects the image names returned by the server is called `strs`, and the local that holds each returned name is called `headImage`, as if it were a profile picture. Anyone reading the upload callback or the comma-joining in `upScenes` has to work out what these are. The variables should be named for what they are, uploaded scene image names, and the doc comments should match. Behaviour must not change.

Right now each successful upload callback reads `reply.optJSONArray("data").optJSONObject(0).optString("image")` into a local named `headImage`. It adds that value to the field `strs` only if the list doesn't already contain it. Then `upScenes` walks `strs` to build a comma-separated `images` string, with no trailing comma. The logic is fine. The trouble is that `headImage` suggests an avatar, which this screen has nothing to do with, and `strs` says only "some strings". The class doc comment and the inline comments repeat `strs`, so the vague name spreads.

I'll rename the field to `imageNames` and the local to `imageName`. I'll update every reference: the `contains`/`add` pair in the callback, the loop bounds and `get` calls in `upScenes`, and the three comments that mention `strs`. I'm not going to swap the hand-written join loop for a library join or change the dedupe check. Either might be nicer, but this is meant to be a rename only, and changing the join could quietly alter the empty-list or single-element output.

The field is private, so the rename stays within this class. I still need to search the rest of the file for any other `strs` uses outside these hunks, such as a clear on exit, so nothing is left pointing at the old name. The compiler will catch any I miss. For a test, the existing behaviour is the thing to pin down. Returned names `a, b, c` should post `"a,b,c"`. A duplicate name should appear once. No collected names should post an empty string.